Airship push never starts in the app. Its own start-up provider is not merged into the app, so nothing makes it take off, and notifications and channel registration silently do nothing. The SDK should take off reliably as early as the app starts, before anything else touches it.

Today LPG.onCreate only calls super.onCreate, builds the Dagger graph through DaggerAppComponent with an AppModule, and injects itself. WorkManager gets the same treatment as Airship: its start-up initializer is not merged, so it is configured lazily through getWorkManagerConfiguration(). Airship has no such hook, and because its provider is also not merged, UAirship never takes off. I want takeoff to run first in onCreate, through Autopilot.automaticTakeOff(this), ahead of building the graph. That way any injected object that reaches for UAirship finds it ready.

I am not calling UAirship.takeOff directly with hand-built options. Autopilot reads the Autopilot class declared in the manifest, so the manifest still needs a look to confirm the meta-data entry exists, and that class should supply the config. I also update the class comment to explain this. A test should check that UAirship is flying once the application is created.